The trimmer screen's background loader still loads and parses tracks through its own file-loading helpers. The music picker and recorder screen decodes audio and builds waveforms with the shared sound-file and waveform code. The two screens should use that one decoding path, so a track loads, reports progress and fails the same way in both and only one decoder has to be maintained.

LoadFileThread runs off the UI thread. It calls FileUtils.loadFile on the activity's file path, passing a FileUtils.ProgressCallback, and stores the result through FileLoadActivity.setLoadedData. If that result is null, it dismisses the dialog and posts a ShowErrorTask with a file-name message. Otherwise it wraps the data in a FileParser and hands that to setParser. Any exception also dismisses the dialog. The rework of FileLoadActivity now holds a SoundFile and a WaveformLoader, so this thread has to produce exactly those types. I'll switch the listener field and constructor to SoundFile.ProgressListener, load with SoundFile.create, and build a WaveformLoader from the loaded data. I could keep FileUtils as an adapter around SoundFile, but that keeps two decoding entry points alive, which is what I want to end.

The null check and the exception path stay as they are. That matters because SoundFile.create may return null for a format it can't handle, and that case must still be reported as a file-name problem rather than left hanging. ProgressListener and SaveProgressListener must implement the new interface so they still type-check. Callers of FileUtils and FileParser elsewhere need a look before those go away. A test should check three things: a valid WAV ends with a parser set, an unsupported file gets the dismissal plus the error post, and an exception dismisses the dialog.